Image size strings such as "100x100", "400x300", "400x400" and "800x800" are hard-coded at every place that builds a seller avatar or goods image URL. Changing a size means hunting through many activities, fragments and adapters. Each kind of image should take its size from one shared place, so sizes stay consistent and can be tuned in one spot.

Right now this activity calls CommonUtil.GetSellerImg with a literal "100x100" for the reseller avatar, and CommonUtil.GetGoodsAppBean with "400x300" for the first few goods thumbnails. The same literals appear in many other screens. Detail pages use "800x800", and one shop header uses "400x400". Nothing ties those copies together, so they can drift apart. I will name the sizes by role (head, mid-sized head, small, large) as constants on TempBean. That class already holds shared app state and is imported in most of these files. I prefer named roles to a single default inside CommonUtil, because callers really do need different sizes.

The values must stay exactly what each call site uses today, so the URLs the server receives do not change. Files that don't yet import TempBean need the import. The rest of the project still needs a search for leftover literal sizes. A test should check that the constants hold the same strings as before.